Copying a photo or video to the Gallery from the album screen can fail silently. If the source cannot be opened or the copy throws an I/O error, the task only logs the error and carries on as if it had worked. It even asks the media scanner to index a destination file that may be missing or incomplete. On failure the streams can also stay open. The user should get a short on-screen message when the copy fails, and the scan should only be requested for a copy that finished.

Right now CopyToGalleryTask opens a FileInputStream on the source and a FileOutputStream on the destination. It transfers the bytes through their channels and closes both streams by hand at the end of the try block. The FileNotFoundException and IOException handlers only print the stack trace. Execution then falls through to building the ACTION_MEDIA_SCANNER_SCAN_FILE intent for the destination. So a failed copy looks the same as a good one, the scanner gets pointed at a bad file, and the streams are never closed if anything throws before the close calls.

I want the outcome recorded on the task itself. A `copied` field starts false. Both catch blocks return null early, and `copied` is set to true only after the try block finishes. That keeps the scan intent reachable only on success. I'll switch the streams to try-with-resources so they close on every path, rather than adding a finally block with nested null checks. onPostExecute runs on the UI thread, which is where a Toast belongs. After it resumes `AlbumActivity.currentPlayer`, it checks `copied` and shows "Copy to Gallery failed!" if the copy did not finish. It uses the application context so the toast does not keep the activity alive. The player resume stays as it is, so playback picks up again whether or not the copy worked.

One thing I need to check is that the project's language level allows try-with-resources; it probably does, but I'll look. A test should cover two cases. With a missing source file, no scan intent is sent and the failure toast appears. With a valid source, the file is copied, the scan is requested, and no toast shows.